Several conversion and request helpers in the Emb3DApi class use cryptic or inconsistent local and parameter names. Examples include `mo`, `_img`, `_Model`, `SceneModelsItemList`, `eModel` for a collection, and `obj` for a request varargs. The scene-listing request also builds an unused list that is never read. Together these make the mapping code harder to read and review than it should be. The wanted outcome is a cleanup of these helpers: clear lowerCamelCase names that say what each variable holds, and no dead locals. Behaviour must stay the same, and nothing visible to callers changes.

The helpers in Emb3DApi turn server payloads into local Realm objects. The model-fetch callback parses the body, reads the "data" element into an Emb3DModel, converts it with toModel, and passes the result to handler.onSuccess; the result sits in a local called `mo`. The scene conversion reads the scene-models list into `SceneModelsItemList`, which is capitalised like a type. The album conversion builds `_img` from loop variables `i` and `img`. toCollection takes a parameter named `eModel` even though it is an Emb3DCollection, and builds `_Model` from `m` and `mod`. The async task's doInBackground takes `Request... obj` and stores `obj[0]`. None of these names is wrong, but they slow down anyone comparing the helpers side by side, and some look misleading, like `eModel` for a collection.

There is also dead code. The list-scenes request method creates an `ArrayList<LibraryScenesRequestScenesItem>` named `libSceneRqItm` and never uses it; the request is filled through `request.setScenes(scenes)`. Since nothing reads it, I delete it rather than rename it. I should check whether the `ArrayList` import is still used elsewhere in the file, because removing the last use would leave an unused import warning, though not a compile error.

The approach is a plain rename following the pattern the file already uses. toAlbum names its parameter `emAlbum` and the scene code uses `emScene`, so `emCollection` fits. The result lists become `imageAlbumList` and `modelCollectionList`, loop variables become `item`, and the built objects become `imageAlbum` and `modelCollection`. `mo` becomes `model`, and `obj` becomes `requests`, which reads naturally with `requests[0]`. I considered pulling the repeated "map list items into a RealmList" loop into a shared generic helper. The element types differ, each loop sets its own pair of IDs, and this is meant to be a cleanup with no behaviour change, so I keep the loops and only rename.

Each rename has to be applied at every use in its scope. In toCollection the parameter appears in the three cloud-object setters, the size call and the list fetch. The new list name has to reach `setModelCollections`, and the album list has to reach `setImageAlbums`. Renaming the doInBackground parameter does not affect the override, because Java matches overrides by signature, not parameter names. The `@SafeVarargs` and `final` modifiers stay as they are. The renamed locals in the scene and album code don't shadow any fields I can find, but since `request` is a field in the task class, I need to make sure `requests` doesn't collide with anything there. It's a different name, so it should be fine.

The existing comments stay put because they describe behaviour that doesn't change. The scene-models list and albumImages must be non-null, the album size counts image entries, and the collection size counts model entries including duplicates. Since Java callers pass arguments by position, not by parameter name, renaming toCollection's parameter has no effect on callers.

Tests should pin down that the mappings behave exactly as before. toCollection should carry over the id, name and user id, set the size to the number of collection models, and produce ModelCollection entries with matching model and user IDs in server order, duplicates included. toAlbum should do the same for images, giving 0 for an empty list. The scene conversion should keep the models in server order. The list-scenes request should still send the given scenes unchanged. If these tests already exist they should pass without edits, and that is the real check that this is purely a rename.